The payment-method UI updater implements an unclear interface, `z3.e_2`, through a cryptic method `j`. It also writes to the programming screen's label under its old field name. It should be an ordinary Kotlin four-argument function, so callers can pass and invoke it like any lambda, and it should target the screen's current label field.

Today `PaymentMethodUiUpdater` implements `z3.e_2` and overrides `j(costCenter, p2, p3, p4)`. Nothing in the name says what that contract is, and callers have to depend on the same opaque type. The body casts p2 to the base method and p3 to the display label, and the doc comment says p4, the company id, is cast the same way and also throws if it is not a String. It then branches on `mode`. In mode 0 it sets `paymentMethod` on `ProgramandoActivity` and writes "display  method", with two spaces, into `tvMetodoPago`. Only four exact method names get a tinted background.

I will make the class implement `(String, Any?, Any?, Any?) -> Any?` and rename `j` to `invoke`. I will not wrap it in a new interface, because a plain function type lets any place that already takes a four-argument lambda accept this updater directly. The label field on `ProgramandoActivity` is probably being renamed to `tvPaymentLabel`, so the mode-0 branch has to write to that name. Every place that constructs this updater or calls `j` still needs checking so it goes through `invoke`. A test should pin down that invoking in mode 0 sets `paymentMethod` and the two-space label text, and that a non-String argument still throws.